The `ItemListener` callback names `isItemSelectable`, `onItemInserted` and `onItemRemoved` read like list-adapter events. Every implementer actually uses them to run a network request and handle its success or failure. The names should describe that task lifecycle so callers and implementers stop misreading the code.

In the activity's `isItemSelectable(itemID)`, I see that it builds request params and a service URL per case and returns a boolean. `onItemInserted` reacts to success, for example calling `checkAppVersion()` for case 1. `onItemRemoved` handles the failure path. The other implementers do the same thing: they fire a request in the first method, handle success in the second, and handle failure in the third, some dismissing loading dialogs or showing stored toasts. So the names describe nothing that really happens. I'll rename them to `runTask`, `onTaskSucceeded` and `onTaskFailed`, and keep the bodies unchanged. Adding new methods next to the old ones would leave two vocabularies in place.

Since this is an interface, every implementer has to be renamed together. That includes the adapter, the activities and the anonymous listener in the network-layer test. Otherwise the `@Override` annotations stop compiling. The code that invokes these callbacks probably needs the same renames, and I still need to track it down. The existing test should still show that success records `id` and failure records `-id`.